Several callers reach into WalletHelpers under names it does not offer, so the project does not build. The gallery save (SaveBitmapToGallery), the Solana address check (isValidHashBytes), the secret-key reveal, the token input screen, the token group's restart path, ActionDispatcher's redraw of a scene's page, and suspend bodies that check a resumed value all call helpers that exist only under other names, or not at all. Each of these names should resolve on WalletHelpers and do the same work as the existing helper. That restores the build without changing what saving, Base58, the token sections or page drawing do.

WalletHelpers already does the real work. savePng writes a bitmap to a content URI. decodeBase58 and encodeBase58 handle Base58 text, which is how Solana addresses and keys are written. HiddenTokensSection and TokenGroup draw the token cards. A small check near the Result helpers throws value.exception when the value is a ResultFailure. The callers that fail to resolve ask for these same operations under other names: savePngToUri, base58Decode, encodeToString, TokenVisibilitySection, WalletListEntry and AccountSummary. They also ask for a rethrow that understands kotlin's own Result failure. Nothing in the behaviour is missing. Only the entry points are.

I could rename the existing helpers to match the new callers, but other code already uses the current names. The merged statics class calls WalletHelpers.savePng and WalletHelpers.encodeBase58 directly, and probably more does. So I add thin @JvmStatic members that forward to the existing functions and leave the originals alone. Java callers then reach them as statics, and there is one implementation of each operation, with nothing copied.

A few of the forwarders need more than a single call. rethrowIfFailed has to handle two kinds of failure: the kotlin Result failure that the coroutine machinery passes on resume, and the app's own ResultFailure. I plan to delegate to results.Results.rethrowIfFailed. I still need to check that it exists there and covers both cases, and that it lets success values through unchanged. The two composable wrappers take a composer and a changed mask, as the calling convention requires. Each puts its body in a replace group with its own fixed key, because the remembered slots of the section and of the card depend on which token groups are shown, and on wallet, chain and group id. Without a group of its own, a change in those inputs could shift slots that belong to a neighbour. WalletListEntry takes items as List<*> and casts it to List<AssetInfo> without a check. That is acceptable only if every caller really passes asset rows, so I will confirm that at the restart lambda. AccountSummary passes straight to WalletScreensKt.showDestinationContent with the scene, composer and changed mask. I need to confirm that this function exists with that signature.

Tests should cover the following. Output from encodeToString decodes back to the same bytes through base58Decode, including inputs with leading zero bytes. rethrowIfFailed passes an ordinary value through, and rethrows the original exception for both failure kinds. savePngToUri writes the same bytes to a URI as savePng does. For the composables, the start and end groups must stay balanced, and the remembered state of a token group should survive recomposition when a sibling group is added or removed.